The custom image-loading classes (request options, request manager, request builder) reference the image library only through short, unclear names such as `e_2`, `a`, `b` and `c.b.a.q.n`. It is hard to tell which library method each override replaces, and whether it replaces one at all. Some overrides also skip the library and set internal fields directly. I want these classes written against Glide's public, named API, with the same behaviour: every chained call keeps returning the custom type. That makes the code readable and ensures it keeps compiling and overriding correctly against the real library.

Right now `CustomRequestOptions` extends a class called `e_2` and overrides methods named `a`, `b`, `c`, `d`, `e` and `f`. These are told apart only by their parameter types: `j`, `k`, `n`, `c.b.a.j`, `c.b.a.q.b`, and so on. Most overrides call the superclass and cast the result back to `CustomRequestOptions`, which only works if the superclass hands back this object or a copy of the same runtime class. Two overrides behave differently. The zero-argument `c()` sets a field `t` to true and returns `this` without calling the superclass. The single-argument transformation overload skips `super` and calls the two-argument overload with `true`. The sibling classes `CustomRequestManager` and `CustomRequestBuilder` have the same naming problem. The builder's string `load` also writes fields `h` and `n` by hand.

The root problem is that nothing ties these names to the library's public surface. A reader cannot tell that `c()` is `lock`, that `a(j)` is `diskCacheStrategy`, or that `a(e_2)` is `apply`. Code that pokes a field like `t` depends on internal layout rather than on behaviour the library documents. So I am rewriting each override against Glide's named types: `RequestOptions`, `BaseRequestOptions`, `DiskCacheStrategy`, `Priority`, `Key`, `Option`, `DecodeFormat`, `DownsampleStrategy` and `Transformation<Bitmap>`. Each method gets the name it actually overrides, from `useUnlimitedSourceGeneratorsPool` and `placeholder` through `sizeMultiplier`, `override`, `signature`, `set`, `decode`, `format` and `downsample`, to `apply` and `autoClone`.

I considered keeping the hand-written shortcuts and only renaming around them. I prefer delegating to `super` everywhere. `lock` becomes a plain call to `super.lock()`, and `transform(Transformation<Bitmap>)` calls `super.transform`. The library then decides what locking and transformation mean, and I no longer depend on a field name or on which flag value the two-argument overload expects. `apply` stays final, takes `BaseRequestOptions<?>` and returns `CustomRequestOptions`. `CustomRequestManager.setRequestOptions` relies on that when it wraps foreign options with `new CustomRequestOptions().apply(toSet)`. `set` becomes generic over `Option<Y>` so the key and value types line up, and `decode` takes `Class<?>`.

Edge cases are mostly about the casts. `clone` and `autoClone` only work if the superclass copy keeps the runtime class. That probably holds, but I still need to check how cloning behaves once options are locked or auto-clone is on. If the superclass returns an object of a different class, the cast fails at runtime instead of at compile time. `lock` returns the superclass result without a cast, so it no longer promises the custom type. I also need to confirm that the new signatures really override rather than overload. Otherwise the casts in the manager and builder would stop being guaranteed.

This cannot land alone. `CustomRequestManager` has to extend `RequestManager`. Its `as` has to build a `CustomRequestBuilder` from `glide` and `context`, which is what makes the casts in `asDrawable`, `asBitmap` and `load` safe. `CustomRequestBuilder` has to extend `RequestBuilder` and keep returning `this` from `apply`, `transition`, `thumbnail` and `load`. Its string `load` should go through `super.load` instead of writing fields. `ImageLoader` has to switch to `Glide.with`, `thumbnail`, `override` and a cross-fade transition. Any other caller of the old short names will need the same treatment.

A test should check four things. First, that every chained call on a `CustomRequestOptions` (placeholder, centerCrop, diskCacheStrategy, set and the rest) returns a `CustomRequestOptions` without a cast error, and that `clone` does too. Second, that passing a plain `RequestOptions` through the manager ends with a `CustomRequestOptions` stored, with its settings merged in. Third, that a locked options object actually rejects further changes in the way the library defines. Fourth, that `load` with a string, an integer or an object on the custom builder returns the same builder and sets the model.